The Tabulator view leaks native SWT resources. Each time the view is created it allocates fonts for its two tables, and the label provider holds a file icon image. None of these is ever released, so opening and closing the view repeatedly accumulates undisposed graphics handles.

Separately, documents brought into the tabulator through its import path are added only to the view's own input. They never reach the shared document list, so the rest of the application does not see them.

Native resources should be freed when their owners go away, and imported documents should be registered with the shared document list.

In the part-creation code, the type table and the item table each get a font built inline with `new Font(sash.getDisplay(), "Vernada", ...)`, at sizes 12 and 10, and passed straight to `setFont`. No reference to either font is kept, so nothing can ever dispose them. SWT does not free a font when the widget using it is disposed, so every instance of the view leaks two font handles. The label provider's `dispose()` is empty even though the provider owns `fileicon`. There is also `ftitle`, which is probably a font or image held by the view, and it has no release point either.

The simplest fix that ties resource lifetime to widget lifetime is to keep each font in a final local and attach a `DisposeListener` to the table that uses it. When the type table goes away, its font is released. When the item table goes away, its font and `ftitle` are released. I could instead override the view part's `dispose()`, but the fonts are locals created in this method, and a listener on the owning widget keeps creation and cleanup together. I should still check that `ftitle` is not shared with another widget that might outlive the item table. The label provider's `dispose()` should dispose `fileicon`. That is the standard JFace hook, and the viewer calls it when it is disposed. I need to confirm that `fileicon` is always non-null by the time `dispose()` can run.

Edge cases: disposing a font while a widget still uses it could cause trouble. Here the listener fires during the owning table's own disposal, so that should be acceptable. I also want to make sure nothing else disposes these same objects, so nothing is disposed twice.

In the import branch, documents are collected into `input` after the `ret == 0` check, but the shared list is never updated. After the loop finishes, I'll pass the collected `input` to `DocumentList.addDocuments`. I still need to verify that `addDocuments` accepts this collection type and copes with duplicates.

A test should open and close the view and confirm the fonts and icon report as disposed. It should also import documents and assert they appear in `DocumentList`.